The address lookup in AddressHelpers can only be called as an extension on Context, so callers have to write `context.getCurrentAddress(...)` or be inside a Context. The lookup should take the context as an ordinary argument instead, matching the plain-parameter style being adopted for other helpers.

Right now getCurrentAddress is declared as an extension, `Context.getCurrentAddress`, inside the AddressHelpers object. It builds a Geocoder from `this` in the main path. In the pre-API-33 blocking branch it builds another one from the labelled receiver `this@getCurrentAddress`. I'm turning the receiver into a leading `context: Context` parameter and passing `context` to both Geocoder constructions. The behaviour stays as documented: onResult fires at most once, with the first geocoder match, and never on no match or an exception. The FavouriteActivity intent helper is getting the same treatment, so the call style will be consistent.

Because this changes the signature, every caller has to move from receiver syntax to `AddressHelpers.getCurrentAddress(context, lat, lng) { ... }`, or the equivalent after an import. I still need to find those call sites. A test should check that a call with an explicit context still delivers the first address, and that it stays silent when there is no result or the geocoder throws.